On the settings screen reached before login (the organisation chooser's settings button), the theme row does nothing when tapped. There is no way to pick light or dark mode until after signing in, even though the screen shows the row. Tapping it should open the theme chooser. The chosen theme should be saved in the app's config and applied right away, so the app looks the way the user wants from the first screens on.

Today BeepSettingActivity wires click listeners for the code hint, the language row, feedback and the rest, but layoutTheme has none. The screen has a fragmentContainer, yet nothing ever puts a theme fragment into it. The test's class comment even records this: nothing reaches a theme, because the screen never adds its theme fragment. The fix is a listener on binding.layoutTheme. It makes the container visible, creates a ChangeThemeFragment, keeps it in changeThemeFragment, and replaces the container's contents with it through supportFragmentManager. I reuse the existing fragment rather than building a new activity or dialog, because the fragment already handles saving the choice and applying the night mode. This screen only needs to host it.

The test in BeepSettingTest has to pin down the whole path, not just that something opened. After the feedback check it clicks R.id.layout_theme and idles the main looper so the fragment transaction commits. It then clicks R.id.btn_dark and idles about 300 ms, since the fragment probably applies the mode after a short delay. It asserts that AppConfigManager's getAppThemeMode() is 2 and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES.

The default night mode is process-wide static state, so the test resets it to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise later steps and other tests would run in dark mode. The stored theme mode of 2 is not reset here. I should check whether other tests read it. The class comment changes to say the theme choice is kept and applied.